The sport time in the ranking list is wrong for anything an hour or longer. 3725 seconds shows as 02:05 instead of 62:05 because the minutes wrap at 60. Ranks below third can also show a first-, second- or third-place badge background when their row is reused. Times should show total minutes and seconds, and only the top three rows should have a badge background.

Right now the sport time is turned into milliseconds and formatted with `%tM:%tS`, which treats the value as a point in time. That gives minute-of-hour, so anything past 59 minutes wraps. It probably also depends on the device's default time zone, so a zone with a non-whole-hour offset could shift the minutes. I'll read `getSportTime()` as a long count of seconds and print `seconds / 60` and `seconds % 60` with `%02d`, which gives total minutes. For 100 minutes or more the minute field simply grows past two digits.

The ranking switch sets a drawable for positions 1 to 3. The default branch only calls `getBackground()`, which does nothing, so a recycled view keeps whatever badge it had before. Calling `setBackgroundResource(0)` clears it, and I'll fix the comment above the switch to match. I'll leave the `getSportTime()` null check as it is.

Tests should check that 125 gives 02:05, 3725 gives 62:05 and 0 gives 00:00. They should also check that a holder first bound at position 1 and then rebound at position 4 ends up with no background.